Log upload from the settings screen always sends HM.db as the first file, even on devices where that database doesn't exist and only EvteRen.db does. The upload should still send two usable files in that case, so logs from such devices reach the server.

Right now the uploadingLogs request in SettingsViewModel always passes oldDb as file1. For file2 it uses EvteRen.db when that file exists and falls back to HM.db otherwise, but file1 has no such fallback. On a device that only has EvteRen.db, file1 points at a missing HM.db. That probably makes the OkGo multipart request fail or send an empty part, so the logs never arrive. The fix is to mirror the file2 logic: use oldDb for file1 when it exists, and use db2 otherwise.

I'll keep the file name "HM-" plus the random UUID unchanged, so the server-side field layout stays the same. When only one database exists, both parts carry that same file under different UUID names. If neither exists, the request is still broken, and I'm not handling that here. I'll update the comment above the request to match the new rule. A test should check which file lands in file1 and file2 for each combination of HM.db and EvteRen.db existing or missing.